In the answers list, a recycled row can show the wrong author. While the author lookup is still loading, the row keeps the name and picture of whatever answer it showed before. A slow lookup for an earlier answer can also arrive late and overwrite the current one. Separately, tapping the like button on an answer that is being removed can act on an invalid position. Each answer should only ever show its own author, and taps on vanishing rows should do nothing.

Right now the bind code in AnswerAdapter calls fetchUser, which reads the users document by uid and writes the name and avatar into the binding once the read succeeds. The documented behaviour is that the views keep whatever they last showed until then. With recycling, that is the previous answer's author. Nothing ties the callback to the row's current content, so a late response for an older answer can win. If the author document is missing or the read fails, the stale author simply stays. The like button's listener passes getAbsoluteAdapterPosition() straight to getSnapshots, and that can be NO_POSITION while a row animates out.

I'll reset nametext to empty and profilePic to R.drawable.avatar before fetching. I'll also store answer.getUid() as the root view's tag, and have the success listener apply results only when the tag still equals that uid. I use a tag rather than cancelling the Firestore task because the get() has no simple cancel, and a tag check is cheap. It matches the approach I'm taking in PaginateAdapter, where post rows get the same reset and tag check and their click and edit-menu handlers get the same NO_POSITION guard. The like click will likewise return early on NO_POSITION.

One edge case is that two answers by the same author share a uid. A late response then writes the same author, which is harmless. Tests should cover three things. A row rebound to another author is not overwritten by the earlier fetch. A row whose author has no document shows a blank name and the default avatar. Tapping like during removal does not crash.